The read-only prompt view no longer compiles because the attachment element and the upload-file value type have renamed their parameters. Text blocks also need to render as plain 14sp text that carries their index, so that copying the prompt can identify each block.

ReadonlyPromptContent builds a ChatUploadFileValue using fileUrl, and passes scope and onAttachmentClick to the attachment element. The other files in this change probably rename those to url, currentScope and handleAttachmentClick, so the call sites here have to follow. The values passed in stay the same: it.url, scope and onAttachmentClick. Only the parameter names change, so attachment behaviour should be unaffected.

The other part is the text block composable. I'm adding a small internal TextElement(text, index). It renders promptIndexedText(text, index) with the theme's text1 color at 14.sp, using material Text, so it sits as a plain item inside the FlowRow and the SelectionContainer. I still need to confirm that promptIndexedText exists and what it produces. I also need to check whether an existing TextElement clashes with this one, and whether the sp import belongs here. A test should check that each text block shows up with its index, and that clicking an attachment still calls the callback with the right file url.